Saved ID numbers that begin with zero come back from history without those zeros. For example, "0001015009087" is returned as "1015009087". History should hand back each saved number whole, as all 13 digits, so it can be shown and parsed correctly again.

When the helper builds the ID list, it reads the id_number column with getLong and turns the result into a string by concatenation. Because the value passes through a long, every leading zero is lost. The existing comment already admits this. I don't want to change how the column is stored, because that would probably need a schema change or migration. Instead I'll pad the long back to the 13 digits of an ID number with a zero-padded format, and pass Locale.US so the digits stay ASCII whatever the device locale is. That means checking that Locale is imported.

There is one edge case. A number with no leading zero already has 13 digits, so padding leaves it unchanged. The test should save "0001015009087" twice, expect exactly one entry back as the full string, then clear the list and expect it to be empty. Running twice also shows whether duplicates are stored only once.